Analytics reporting has three rough edges. A reported event whose bundle carries a non-string value, such as a number, fails when it is converted to a string pair. The periodic foreground ping keeps going out even when the user has not opted in to BI reporting. The goodbye event also carries no time. I want non-string values reported as text, pings sent only with the opt-in, and the goodbye to carry its send time.

In `report`, each bundle key becomes a string-typed pair through a direct `(String) bdl.get(key)` cast. Any bundle holding a long, int or boolean throws a ClassCastException there, and the event is lost. I will take the raw value and use `String.valueOf` on it, but keep null as null. `String.valueOf(null)` on an Object would produce the literal "null", which I do not want to send. That also lets me add a `timestamp` long to the CLBYE bundle next to `druid`. It uses `System.currentTimeMillis()`, and without the conversion fix it would crash the goodbye.

The ping timer from `Observable.interval` fires first after 10 seconds and then every 300 seconds. It only checks the foreground state before calling `reportCLPNG`. I will also require `canReportBI()` on each tick. I am choosing that over stopping and restarting the subscription on opt-in changes, because the timer already idles through background ticks and stays owned by mDisposables. I will update the comment to match. Tests should cover: a bundle with a numeric value reports its decimal text; a null value stays null; no ping goes out while in the foreground without the opt-in; and CLBYE includes both druid and timestamp.